Several download methods have names that contradict what they do. The check that sends a URL to the web page loader reads as if it meant "direct download", the task's validator accessor is called "owner", and the thread's per-attempt download step is called "verify". Readers misjudge the control flow. Names should match behaviour, with no behaviour change.

In AbstractDownloadCache, when isDirectDownload(urlStr) is true, the code builds a DownloadWebView and adds it to pendingRequests. The nearby comment says this path starts the page loader on a worker thread and calls loadUrlPage. So the predicate answers "does this URL need its page loaded?", which is close to the opposite of its name. I could invert the method body so the old name became true. That would change which URLs take which path, and it would mean checking every caller and override. Renaming it to needsPageLoad keeps the logic exactly as it is. For the same reason, getOwner becomes getValidator, since it returns this.validator, and verifyDownload becomes attemptDownload, since it runs inside the retry loop that counts downloadAttempts.

The method is protected, so I have to look for subclasses that override it and rename them too. A leftover override without @Override would quietly stop being called and change routing. Callers of getOwner, such as DownloadState.accepted, need updating. A test should confirm that URLs which went to the web view before still do, and that a subclass override of needsPageLoad still takes effect.